The info dialog goes blank after a configuration change such as rotation, or after the process is recreated. The HTML text set on the fragment is lost, so the WebView shows only the header or no content at all. The dialog should keep showing the same text after it is recreated, so users do not face an empty info screen.

InfoDialogFragment keeps its content in a plain htmlText property. It is set on the instance after newInstance(), which takes no arguments and builds an empty fragment. When the system destroys the fragment and recreates it, that property is not restored. onViewCreated then builds htmlString by putting HtmlTemplate.header in front of htmlText. With htmlText probably nullable, a null value adds the literal "null" to the string, or at least leaves the page empty. The cleanest fix would be to move the text into fragment arguments. That would mean changing newInstance and every caller, though, and I only want to touch this file. So I save htmlText in onSaveInstanceState under a private key and read it back in onCreate before the view is built.

I only overwrite htmlText when the bundle actually has a string, so a fresh launch keeps whatever the caller set. I also add orEmpty() when building the HTML, so a missing value renders as empty rather than "null". A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that htmlText survives.